The panels built on CtrlContainer do not agree on what to call the hooks they override. The same callbacks for a server packet, a button event, a menu choice, setup, and list focus or scroll changes go by different names in TradePanel, ApplicantListWindow, SkillTrainPanel, MentorWindow and BlessingPanel. Some shared accessors are also badly named, such as the player singleton getter called refreshIcons. Each panel should override one consistent, readable set of hook names, and call the shared accessors by names that say what they do, with no change in behaviour.

TradePanel extends CtrlContainer and overrides six callbacks. handleServerMessage receives a PacketHelper and switches on its first byte. handleEvent reacts to components such as the 351009 submit button. handleMenuItem handles the withdraw-order menu entry. bindComponents looks up the table and its related controls. onStateChanged and onListChanged react to the tab control and to scrolling in the order list. It also reads the player through PlayerActor.refreshIcons() and the current trade direction through getTradeType(). The other panels override the same kinds of callback under other names: handlePacket, handleMessage, onButtonClick, onAction, onMenuChoice, onMenuSelected, applyPart, onCreate, initControls, onListSelected and onListScrolled. It is hard to tell what overrides what, and a name like applyPart says nothing about a menu selection.

I am settling on the base-class names and renaming every subclass to match: onPacket, onEvent, onMenuSelect, onInit, onCtrlFocus and onCtrlRemoved. Every override carries @Override, so any panel I miss fails to compile and cannot quietly stop receiving its callback. That compile check is why I rename the overrides directly. Keeping the old names as forwarding stubs in the base class would leave two names for each hook, and the mix would probably creep back. onCtrlRemoved is an unclear name for what TradePanel does with it, which is to fetch another page when the order list scrolls past its loaded rows. I keep the body as it is and only change the signature, so the dispatch stays the same.

The accessors follow the same idea. PlayerActor.refreshIcons() is used purely as the player singleton, to read hp, class id, role, silver and exp, so getInstance() describes it better. Before I switch the call sites I still need to check that refreshIcons has no refresh side effect that these panels depend on. In TradePanel, getTradeType() becomes getStyle(). It is probably the same inherited value, and it feeds the type byte in the 1083 packets for the tab request, the page query and order submission, plus the 0 and 1 branches that choose the help text and the confirm window. I need to confirm that getStyle returns exactly what getTradeType did. Otherwise buy and sell orders would be sent with the wrong type byte. The same concern applies to getAttribute((byte) 11) becoming getSlotWidth((byte) 11) in SkillTrainPanel and MentorWindow, and to clearItems becoming clear in MentorWindow.

These renames cross files. The base class has to declare the new hook names and accessors, and every CtrlContainer subclass, including the ones I am not editing now, has to move with it. UiManager, or whatever dispatches packets and menu results, should call the new names. I also need to search for direct calls to the old names from outside the panels.

A few comments still mention the old names: onAction in SkillTrainPanel, handleEvent in BlessingPanel, and onButtonClick in ApplicantListWindow, all in the notes about bounds checks. Those notes should be updated in the same pass so they do not point at methods that no longer exist.

A test should pin down that each renamed hook is still reached. A packet routed to TradePanel lands in onPacket and its byte-0 switch. Pressing 351009 opens the confirm window with id 4 for sell and id 3 for buy. Choosing the withdraw entry goes through onMenuSelect. The 1083 requests carry the same type byte as before. It should also check that the summary rows still show the player values read from the singleton.